BeautyCameraRenderer no longer compiles against the current video processor and logging APIs. The processor's error query, error-string lookup and surface-binding methods have been renamed, and so has the Kibana factory method. The renderer should build again and keep its behaviour: bind the GL surface the same way, and keep reporting the processor's error state to Kibana at most once every 15 seconds.

On every frame, the renderer checks whether 15000 ms have passed since lastErrorCheckTime. When they have, it reads videoProcessor.getLastError() and sends a "beauty-render" Kibana event built through KibanaFactory.create. That event carries sub-flow "onDrawFrame", the error code, and a message: "no error" for code 0, otherwise getErrorMessage(errCode). Both onSurfaceCreated and bindSurface call videoProcessor.attachSurface. Those calls target names that have been renamed. The processor now exposes getSystemError, getSystemErrorString and bindSurfaceView. The factory method is now createKibana, and the other Kibana callers are moving to it in the same pass.

I'll treat this as a pure rename. The throttle, the zero-means-no-error branch and the keys sent in the report all stay as they are. I considered wrapping the old names, but it's cleaner to follow the new API directly, as the other callers do. I still need to confirm that getSystemError keeps the same meaning: 0 for no error, and a code that getSystemErrorString accepts. I also need to confirm that bindSurfaceView accepts a GLSurfaceView. bindSurface passes the stored surfaceView, which can be null if it runs before onSurfaceCreated. That was true before as well. A test should check that a nonzero code produces the processor's message string and that reports stay limited to one every 15 seconds.